When an obstacle-seeking unit can't reach or see its chosen target tile, it nudges the target randomly, and repeated nudges can push it off the map. The nudged target should stay within the map so the unit keeps searching on valid tiles.

In ObstacleBehaviorComponent, while the candidate tile fails either the first check (whose start is elided) or the line-of-sight test via los.existsLineOfSight, I shift closestX and closestY by r.nextInt(3) - 1 each pass. Nothing bounds that walk. Near an edge it can drift to negative or beyond-width coordinates, and those probably keep failing the checks or feed bad indices into the lookup and then into findPath on the PathComponent.

I'll clamp each axis after the nudge to between 0 and getTileColumns() - 1 for x, and to between 0 and getTileRows() - 1 for y, taken from the World's map. Clamping keeps the same random-walk behaviour inside the map. Rejecting and redrawing would also work but would add another loop. At an edge the clamp makes staying put a bit more likely, which seems fine. The loop still isn't guaranteed to end if no nearby tile passes, and that's worth a look. A test should put a unit next to a map edge and check that the path target always stays in range.